The request watcher view-model test is flaky when other tests run in the same process. Its final check, after filtering by "preferences", reads the watcher's whole model list, so requests from other tests that match the query can break the size or URL assertions. The test should check only its own requests, from start to finish, so it passes no matter what runs beside it.

The test already knows the dispatcher can be shared. Before it checks the method list, it keeps only models whose URL starts with its own host, using the local `listed()` helper. After `watcher.setQuery("preferences")`, though, it goes back to the raw `uiStateLiveData` models. It waits for exactly one model and asserts the full URL list. Any other test that posts to a path containing "preferences" would make that count wrong. The host the test uses is also a generic API host, so other tests probably hit it too, and then even the filtered checks are not truly isolated.

I'll route the query assertions through `listed()` so the whole test reads one filtered view, and move the requests onto a host meant only for this test. The filter prefix and the expected URL have to change along with it, or the filter would match nothing. I'll also reword the comment to say "own host". Filtering by host, instead of clearing shared state or running the test alone, keeps the test cheap and leaves other tests alone. The test still needs to pin down two POSTs before the query, a request count of at least two on the widget, and exactly the one preferences URL after the query.